Today the chat route in the running app shows only a top bar and the raw route arguments (role, examples, id). It does not show the real chat screen, so nothing can be sent to a chat server or streamed back. Tests and the app-start driver cannot drive a conversation through the app, so chat behaviour is only checked against a screen built by hand in isolation. The chat route should show the real chat screen against a test chat server. The driver's steps should then be able to send a message, wait for the streamed reply or part of it, and stop generation.

The driver builds MainActivity with Robolectric and runs text steps: tap, type, back, wait, push. A wait step only advances the main looper's virtual clock. A streamed reply comes from a real server over real time, so idling for a fixed virtual duration cannot wait on it. Each test that needs a server would also have to start one and set the chat.server property before the activity launches. The old chat screen test did that by hand, with its own idle loop.

I plan to start one chat server for the whole class in a static initializer and wrap its IOException as unchecked. An instance initializer sets chat.server to that server's URL. It runs before the activity field builds MainActivity, so every launch names the server. I also plan a "reply" step. Given text, it loops until the host's printed tree contains that text. Given no text, it loops until the current screen no longer has the Stop button, which means the reply has ended. Each pass idles the main looper and parks for about 20 ms of real time. The loop is bounded at 10 seconds and then simply stops without failing, so the test's own assertions decide the result. The Stop label is read from R.string.stop, not a literal. Polling real time, not waiting on virtual time, fits the fact that the server streams in real time.

Other parts have to change with this. The chat route needs to build a ChatViewModel per back-stack entry and show ChatScreen. The test should pin down the following: a suggestion fills the field, Send clears it and shows Stop, the full reply shows and is stored, and a reply stopped partway keeps only the partial text.